The player handle that wraps a media player instance through reflection is restricted to its own module, so other parts of the project cannot use it to seek, read position or check playback state. It should be reachable from them without changing how playback state is detected.

PlayerHandle is declared internal. It holds a weak reference to the player instance plus reflected methods for seeking, position, a boolean is-playing check and a numeric state. For is-playing, the dedicated boolean method wins whenever it is present; the numeric state method is consulted only when it is absent. Any reflective failure falls back to false through runCatching. Code outside the module probably needs the handle, so I am dropping the internal modifier and leaving the data class otherwise as it is.

Inside the is-playing check, the invocation sits under an explicit null test of isPlayingMethod. Once the class is public I am not certain the compiler will still smart-cast that property, so I use a safe call on it. Since the null test runs first, behaviour is unchanged. A test should pin the precedence: a non-null boolean method decides alone, a throwing one yields false, and the state method is used only when the boolean method is null. Callers in other modules still need a look to confirm they compile against the now-public type.